The bill screen piles up duplicate observers. Each time the fragment's view is rebuilt, for example when switching tabs, or monthly details are fetched again for the same bill, another observer joins the old ones. Now that a failed fetch also delivers its failed status, one event can fire the handlers several times, repeating progress-dialog and error handling. Each data source should end up with exactly one live observer.

Right now the fragment subscribes to `sharedViewModel.get()` with `this` as the owner, next to `getSetViews()`. When the view is torn down and rebuilt while the fragment instance survives, as a pager probably does, each rebuild adds one more observer. Owning that subscription with `getViewLifecycleOwner()` removes it when the view goes. In `getBillMonthlyDetails`, the view model hands back the same LiveData for the same bill id, so each call attaches another observer to an object that already has one. The existing comment also admits that `genericResponseLiveData` is replaced without unhooking, so status observers stay until the fragment is destroyed. Since the repositories now publish the tuple on a server or network failure as well, those stale observers start firing too.

I keep `this` as the owner for the repository observations and detach explicitly before each re-subscribe. I call `removeObservers(this)` on the view model's current tuple LiveData, guarded against null on the first call. Inside the callback I remove observers from the old `genericResponseLiveData` with `BillFragment.this`, since a bare `this` there would be the anonymous observer. `LoadSheddingFragment` needs the same treatment. The handling of `billMonthlyDetailsLiveData` still needs a look. A test should count each LiveData's registered observers, probably via reflection, and check that repeated selections and tab switches leave exactly one.